Recycled rows in the filter thumbnail list end up showing the wrong thing. When a row is reused before a visible item's async image finishes, the late result overwrites the new item's picture. Selecting a position can restyle a row that now shows a different item. A selected item that loads without async work can also end up showing a recycled square bitmap instead of its round version. Each row should show only its own item's picture and selection state.

In getView, visible items start loadAsync with a callback that writes into the captured targetHolder whenever bmp is non-null. ListView reuses rows, so by the time that callback runs, the holder may belong to another item. The fix is to check, inside the callback, that targetHolder.image's tag is still this item. I assume the tag is set to the item earlier in getView; that needs a look. I prefer this to cancelling the pending load, because loadAsync offers no way to cancel, and the identity check is cheap. A late result for a reused row is simply ignored.

In the selected branch, a round shopCircleBitmap is made, the square bitmap is recycled, and the round one is written straight into holder.image and holder.bitmap. The code that runs after this probably writes the local bitmap into the holder again, which would show the recycled square. I will assign the round copy to bitmap instead, so that later step uses the live one. That means bitmap can no longer be final. The callback must not capture it.

viewCache maps positions to views. A reused view is put under its new position, but its old entry stays, so setSelectedPosition on the old position restyles a row that now shows another item. Before putting the view, I remove it from viewCache.values().

The tests should check three things. A selected item without async loading shows a bitmap that is not recycled. A reused row keeps the new item's picture after the old callback fires. After setSelectedPosition on the old position, the row's x3 text stays black.